The two FAQ search tests in SupportTest each repeat the same setup. Each opens the FAQ screen, waits for the three questions to be listed, types a query into the search field, taps the search button and waits for the list to shrink to one row. Because the same block is copied, a change to how the search is driven has to be made twice, and the tests read as setup rather than as what they check. The tests should share that preparation, and each should state only its query and the behaviour it asserts. The tests must check exactly what they check today.

Right now faqSearchNarrowsTheListAndARowOpensItsAnswer and faqSearchForAQuestionWithItsQuestionMarkFindsIt both call faq() and grab the faq_recyclerView. Each uses Screens.runUntil to wait for an item count of 3, sets text on searchFaqEdt, clicks id_search_button, and waits for a count of 1. The only difference up to that point is the query string, "leave" in one and "payslip?" in the other. After that the first test clicks the card_view of row 0 to open an answer, and the second reads row 0 and checks the screen texts for "How do I see my payslip?".

I'll add a private helper near faq(), taking the search text and returning the Activity once the list has narrowed to one. Both tests will call it. I'm keeping the assertTrue calls on both waits inside the helper so that a test still fails at the wait if the initial list isn't 3 or the search doesn't narrow it to 1. I'm returning the Activity rather than the list because the second test needs faq for Screens.texts. Tests can still look up the RecyclerView through findViewById when they need it. The first test still needs a local list for its row clicks. The second can pass the findViewById result straight to row(), as long as row's parameter type accepts it, since findViewById is generic.

No production code changes. The helper's doc comment should say it expects three questions and a single match, so a future query that matches several questions isn't pushed through it by mistake. The behaviour each test checks stays the same, so the tests should simply keep passing.